The trips-log onboarding screen no longer builds against the updated design-system components, the shared resources and the renamed view-data contract. Several component parameters, import locations and resource accessors have changed, and the old bullet-list helper is gone. The screen needs to compile again and behave as it does today. That means the same header image and close button, title, four benefit bullets, footer, error dialog, turning-on view and loading overlay. Each tap should still reach the orchestrator action it is meant to trigger, so users and UI tests see no difference.

Right now `LanreBexComposeView` collects five flows from the view data: `onboardingState`, `tripsLogState`, `descriptionInfo`, `title` and `loadingState`. It branches on `tripsLogState` alone. The Onboarding branch builds `OnboardingView` and the TurningOnTripsLog branch calls `tripsLogTurningOnView`. After the `when`, it always calls `LoadingOverlay(loading.value)`. The header loads its image through `ValleVelResources`. The description builds a `bulletPointList` from an `intArrayOf` string ids. The title and footer read `it.id` from a `StringResourceId`.

All of this has to move because the pieces it depends on changed shape. The view-data contract now exposes the flows as `status`, `screenState`, `settingInfo` and `loading`, and `StringResourceId` carries `value` instead of `id`. On the component side, `VolvoHeader` takes `header`, `IconData` takes `painter`, and the error dialog's callback is `onAction`. Drawables come from `R.drawable`, and the turning-on view is called as `TripsLogTurningOnView`. The loading content is imported from `app.journal.common` under the existing `TripsLoadingContent` alias, so its call site stays as it is. Aliasing imports this way keeps the body readable and limits the edits to where signatures really differ. The test-tag call on the image loses its named argument but keeps the tag string.

The orchestrator wiring needs care. I wire each slot to the handler whose behaviour fits, going by what each handler tracks rather than by its name. `onLearnMoreClick` logs the close tap, so it goes to the header close. `onCloseClick` records the not-now tap, so it goes to the not-now button. `onNotNowClick` resets the error status, which hides the dialog, before leaving, so it goes to dialog dismissal. Renaming the orchestrator methods would read better, but that belongs in orchestrator code and its tests. Here I write the mapping into the comment above the `when` so the next reader doesn't "fix" it back. The orchestrator's naming probably still needs a look.

The new `LoadingOverlay` takes a modifier rather than a boolean. I wrap it in `if (loading.value)` and give it `Modifier.fillMaxSize()`, which brings in the `fillMaxSize` import. It is still emitted after the `when`, so it covers whichever branch is showing. `VolvoBulletListGroup` takes resolved strings, so I call `stringResource` for each of the four benefit ids inside the composable and keep `fillMaxWidth`. Gating the overlay with a plain `if` is simpler than keeping a wrapper that takes a boolean.

Some behaviour should carry over unchanged. A null title or description still skips its whole view through `let`, including the footer padding. The error dialog still appears only when `tripSortMode` is `TripSortMode.ByDistance`. When loading is false, nothing is drawn over the content. The sibling screens are being migrated the same way: the trip-guide header and description, the assistance screen and the booking address screen. They move to renamed parameters such as `alignment`, `type`, `iconData`, `headerText` and `withTestTagAsResourceId`, so the whole set compiles together.

Tests should pin the test tags `placeholder_image`, `turning_on_trips_log_view` and `errorDialog`. They should check that the four benefit strings render in order and that the overlay exists only while `loading` is true. Each tap should be verified: header close calls `onLearnMoreClick`, not-now calls `onCloseClick`, and dismissing the dialog calls `onNotNowClick` and hides it. Finally, a test should confirm the Onboarding and TurningOnTripsLog states each pick their own view.